The wallet screen tests check only that the driver's cards are listed and that a BIM card's row opens its detail screen. Two things a driver does from a card's screen go untested. One is making a card on file the preferred payment, which has to show up as the server's preferred payment. The other is opening the Synchrony plug-in from a Synchrony card when the tenant has the plug-in turned on. Either flow could break without any test failing. I want both covered end to end, against the test backend, through the real screens.

WalletFlowTest runs under Robolectric in paused looper mode with the ScreensATestSupport app. Today it signs a driver in, shows FundingSourceListFragment, taps a row by its last four digits, waits for BIMCardInfoFragment and checks that it shows those digits. It never checks any action a card screen offers, and it never touches card kinds other than BIM. I want to extend it to the preferred-payment button and to the Synchrony plug-in entry point.

Both new tests begin the same way, so I'll factor that into a helper. It signs out, signs in the seeded driver who has both a Synchrony card and a card on file (cardinfodriver@example.com), launches main, shows the wallet, and waits for the card with the given last four. Then it taps the row and waits until the fragment with the expected tag exists and has a view. Waiting for the view as well as the fragment matters: in paused looper mode the fragment can be added before onCreateView runs, and clicking a button via view() would then fail. Each test signs in fresh, so one test's state can't leak into the other.

For the preferred test I want to check the server's state, not the UI. I'll call getPreferredPayment through a new authorized service from ServicesFactory and block on the first result. Before tapping button_set_as_preferred on the PrecediaCardInfoFragment for "3333", I'll assert that preferrenceSet is false. That spelling is the response field's actual name, unclear as it looks. The assertion guards against a seed that already has a preferred card and would let the test pass without doing anything. After the click I'll poll until providerName equals "tns_cof". Polling the server rather than a toast shows that the request really went out with the right provider.

The Synchrony test needs more setup. The feature preferences must enable SyPi and give it a client key, or the main screen won't start the plug-in. Its services domain has to point at the test backend, with the base URL's trailing slash trimmed. I assume the plug-in joins paths with its own slash, though that still needs a look. Start-up is asynchronous, so I'll register a ConfigListener and record onPluginInitializeComplete in a one-element Boolean array. That way null means "not yet" and stays apart from false. I'll remove the listener once start-up has reported, so it doesn't outlive the test, and then assert that it succeeded. Clicking pay_in_synchrony before start-up would test a race rather than the flow.

Play Services checks would fail under Robolectric. The test therefore needs the plug-in's PlayServicesShadows for Availability and Installer, plus instrumented packages for gms common and security so those shadows can take effect. I'm scoping that @Config to this one test so the other wallet tests keep the plain configuration. The imports also need to cover PrecediaCardInfoFragment, SynchronyCardInfoFragment, SynchronyPlugInFragment, ServicesFactory, PreferredPaymentResponse, the static view helper, and assertTrue/assertFalse.

What the tests must pin down is the outcome each action promises, whatever the implementation. Setting a card as preferred must make the server report that card's provider. Pay-in-Synchrony must put a SynchronyPlugInFragment, found by its simple class name as tag, on the main screen with a view, over the card screen. The backend seed must include the "3333" and "7777" cards for this driver, and the class doc should say that rows now open these screens.